The crew time-slot adapter still gets the order draft through the separate draft manager in the booking package. Other screens now read the draft from OrderManager. The adapter should use that same single source, so that slot time text and zone conversion follow the draft every other screen edits. Otherwise the adapter may show stale or different times.

JaldaToAdapter reads the OrderDraft in two places, and both go through OrderDraftManager.getInstance().getOrderDraft(). The first is the time-status text for a slot that has only one end set: the missing end is filled from the draft's scheduled date. The second is toLocalTime, which shifts a date into the draft's service-class zone. Nearby code, such as the menu view's scheduled-date handling and the chat adapter, now reaches the draft through OrderManager.getInstance().getOrderDraft(). This adapter is the odd one out, so its reads can differ from what those other screens write. OrderManager is already imported here, so I can switch both calls to it and drop the booking.OrderDraftManager import. I am not adding a wrapper or caching the draft, because a direct read matches how the other callers do it.

The null handling stays the same. When there is no draft, toLocalTime returns the date unchanged. The status text keeps its prior value when the draft, service or scheduled date is missing. That last case means the text may still show another slot's range, as the existing comment notes. Other users of OrderDraftManager probably need a look too. A test should set a scheduled date through OrderManager's draft and check that a half-open slot shows it. It should also check that toLocalTime uses that draft's zone.